The shared lookup class in com.ez08.support.common is misspelled as "Contants". Everyone who reads or imports it meets the typo, and it makes the class hard to find by search. It should be spelled Constants, and the emotion-code lookup behaviour should stay exactly as it is.

Emotion_GridView fills Contants.dic while it builds its emotion list, putting keys like "[3]" that map to DrawableIds.emotion_base plus the index. MediaHelper.formatText reads the same map to turn each "[n]" match found in the map into an ImageSpan. The class itself holds only that static HashMap. The problem is just the misspelled name. I rename the class to Constants in place rather than adding a correctly spelled alias next to the old one. Two classes, or a delegating shim, could end up with two separate dic maps, and then the filler and the reader would stop seeing the same data.

Every reference must move in one step: the import and the put call here, the import, the lookup and the javadoc in MediaHelper, and the class declaration along with its file name. Other places in the project may still import the old name, so I'll search for "Contants" across the whole project. A test should check that emotion codes added by the grid view still resolve in formatText.